In the class that builds the question-option text views, the layout parameters are written as raw numbers (-1, -2), and a local variable is called `temp`. A reader has to remember what those numbers mean. The code should say what it means while behaving exactly as it does now. This is part of a wider readability tidy-up across the app.

Both factory methods, `initWebView` and `initwebWebViewOther`, create an `ExamTextView` and give it `new LinearLayout.LayoutParams(-1,-2)`. In `LayoutParams`, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills the parent's width and wraps its content in height, but only someone who knows those values can tell. In `initWebView`, the local `temp` holds the option content. When `isShow` is set, it gets the "option. " prefix, and then it goes to `initDatas`. The name hides that this is the text actually displayed.

I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and rename `temp` to `text`. The constants have the same values, so layout does not change, and the padding values of 20 and 70 stay the same too. This fits the companion cleanups elsewhere: `Context.MODE_PRIVATE` in place of 0, clearer handler and method names, and fewer single-use locals. Nothing calls these names from outside the methods, so nothing else in this file has to change. No behavioural test is needed. At most, a quick check could confirm an option view still fills the width and shows the "A. " style prefix when `isShow` is true.